The audio/radio details screen no longer builds against the rest of the app. Its imports, adapter, player call and server calls refer to names the project does not provide, and its sibling video details screen has the same drift. Because of this, nobody can open an audio item from the likes, collects or history lists and have it play, be liked, be collected, be commented on or be shared. The screen should compile again and do all of that against the current server operations. Its behaviour should be covered by a test.

MkRadioDetailsActivity reads dataUrl, coverUrl and dataId from its intent. It starts the player, loads the cover and asks the server whether the item is liked (type 1) and collected (type 2). It toggles those states on click, loads comments for the current page with a size of 1000, and lets the user submit a comment from a popup. Emojis the user picks show in a horizontal strip. Almost every outward call goes through names that the rest of the project probably no longer offers. ShareUtils is imported from util when it now lives in utils, while SpUtils and ToastUtils2 stay in util. ApiCallback and ApiClient come from an api package rather than network. The like and collect calls use add, cancel and getStatus, and comment submission uses submitComment. The cover is set through loadCover, and the comment failure hook is onFailure.

The cause is drift between this screen and the shared code it depends on, not a logic error. The video details screen has the same drift under slightly different old names such as cancelAction and getCommentList. I want both screens to land on one vocabulary. On the server side that means addOperation, cancelOperation and queryOperation, each taking userId, dataId and type, plus getComments and addComment. These go into ApiClient next to deleteComment, using the same call/body helpers. queryOperation yields a Boolean, which fits the existing cast in updateLikeIcon and updateCollectIcon.

I could add thin aliases in ApiClient or the player so the old names keep compiling. That would leave two names for each endpoint and hide which server operation is actually hit. Renaming the call sites is cheaper and clearer. The method bodies, the SUCCESS checks and the follow-up icon refreshes stay exactly as they are. The failure override becomes onError, calling super.onError and still hiding commentRecycler and showing emptyLayout. I still need to confirm that ApiCallback really exposes onError with a String argument. The cover call becomes loadCoverImage with the same placeholder mipmap. I need a look at MkAudioVideoPlayer and MkStandardVideoPlayer to confirm that method exists with that signature.

The emoji strip's adapter moves from EmojiAdapter to CommentAdapter, still built from mk_item_input_comment and selectedEmojis. The name is unclear for a list of emojis, so I should check that its constructor and item binding match what this strip expects. The video screen needs the same adapter swap and its own import fixes.

Edge cases are few. The type argument has to stay 1 for likes and 2 for collects, because the server distinguishes the operations only by it. The userID read through SpUtils may be an empty string when nobody is signed in; the calls pass it through unchanged, as before. The coverUrl may be empty, as the lists can open an item without one, so the cover call has to tolerate that.

A Robolectric test should drive both screens with the intent the lists build, carrying dataId, dataUrl, dataTitle and an empty coverUrl. It should check that the shared GSYVideoManager player has the given URL as its data source and is playing. It should click like and collect twice each and verify the server-side operation state flips on and back off. It should also submit a comment and see it come back in the list, and check the text handed to the system share chooser.